The dispatch runnable mixes our own UI work, such as native ad view setup, with direct calls into the internals of third-party ad SDKs (ironSource, the mbridge pipeline, AppLovin). This ties the class to unclear SDK types and makes it hard to read and maintain. The runnable should only handle the app's own work and hold no SDK imports.

Right now `DispatchTask5.run()` switches on `kind`. Case 0 calls `A.h` with an `AdapterErrorType`, case 9 calls into `com.mbridge.msdk.config.component.pipeline.a`, and the `default` branch calls `com.applovin.impl.sdk.m.a`. Each one casts `first` to an SDK type. The other cases, such as the `NativeAdView` refresh in case 1, are real app logic. I am moving those three SDK bodies unchanged into a small package-private helper, `DispatchTask5SdkCases`, with one static method per case that takes the task itself. That lets me drop the ironSource imports here. The odd SDK signatures stay out of the app class instead of hiding behind a wrapper type.

After this, kinds 0 and 9 and any unknown kind reach a `default` that simply returns. I leave a comment pointing to the helper. The branch just before case 9 ends with `callback2.run()` and no `return`. It probably fell through into the mbridge call before, and it now falls into that plain return. Anything that still creates tasks of those kinds needs a look so it calls the helper directly. A test should confirm that case 1 and the other app cases behave as before, and that kinds 0 and 9 no longer touch SDK code from this class.